The binding class generated for the dialog_signature layout is named SignLayoutBinding, which doesn't follow the layout-name-plus-Impl convention the mapper uses for other layouts, such as DialogGoToPageBindingImpl. It should be renamed to match, keeping the signature dialog's binding behaviour unchanged.

Right now, DataBinderMapperImpl handles case 47 by checking that the tag is "layout/dialog_signature_0" and then building a SignLayoutBinding from the component and view. That class extends SignatureDialogBinding. Its public constructor calls mapBindings with 13 slots and viewIndexMap, then hands the resulting array to a private constructor. The only problem is the name: several neighbouring bindings, like ActivityLanguageBindingImpl, are the layout name followed by BindingImpl. SignLayoutBinding stands out, so a search for the dialog_signature binding misses it. I'm renaming the class to DialogSignatureBindingImpl and moving its file. I'm not merging it into SignatureDialogBinding, because the mapper depends on the base-class/Impl split.

The class file gets its declaration and both constructors renamed. In the mapper, the import changes and case 47 constructs the new name. Nothing else changes: the tag check, the IllegalArgumentException text, the slot count and viewIndexMap all stay the same. Other places may still refer to SignLayoutBinding, so the whole project needs a search. A test should inflate dialog_signature through the mapper and check that it returns a SignatureDialogBinding with the DrawingView bound.